ReflectCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers that want a typed creator for a Parcelable have to cast the results, and the compiler raises raw-type warnings. The class should work as a properly typed creator for T, returning T and T[] directly. This keeps call sites clean and type-checked, in line with the other generic cleanups going on in the codebase.

Right now the class is declared with a type parameter T extends Parcelable, and it holds a Constructor<T> and a Class<T>. Yet it implements Parcelable.Creator without type arguments. newArray casts the reflectively built array to Parcelable[] and returns it as Object[]. createFromParcel casts the constructor's result to Parcelable and returns it as Object. The generic information the class already carries is thrown away at the interface boundary, and that is the cause of the casts users need.

I will parameterize the interface as Parcelable.Creator<T> and narrow the return types to T and T[]. Because the constructor is Constructor<T>, newInstance already yields T, so the Parcelable cast goes away. Array.newInstance returns Object, so newArray still needs a cast to T[], which is unchecked. It holds at runtime because the component type is targetClass, and I'll update the comment to say so. The lazy constructor lookup and the exception wrapping stay as they are. Any callers that cast the results, or that relied on the raw type, probably should be checked. A test should confirm that newArray(n) returns an array of length n whose component type is targetClass, and that createFromParcel returns an instance of T.